The article structs, ArticleList among them, are still built on the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream and StructDisplayer. The rest of the codebase now expects them on the com.duowan.codec.jce codec types. ArticleList should use that codec, like IdRange, UserAuth, SlideList and the other article structs. Its wire format under tag 0 and its display output must stay the same.

ArticleList today extends TaggedStruct. It holds one list of Article under tag 0. readFrom takes a TaggedInputStream and fills defaultArticleList with a single Article on first read while it is still null, so the reader knows the element type. writeTo takes a TaggedOutputStream and skips the field when contents is null. display uses a StructDisplayer with the label "vContent". The same move to JceStruct, JceInputStream, JceOutputStream and JceDisplayer is happening across the sibling structs, and ArticleList has to follow so the package builds against one codec. I keep this to a type swap: the four imports, the superclass, the display helper and the stream parameter types. The method bodies stay as they are, and so do the tag numbers, the null-skip in writeTo and the display field name. I don't try to generalise the structs or add an adapter layer, because the siblings get the same direct rename.

One thing still needs a look: the Jce streams should offer matching read and write overloads for the ArrayList-with-tag calls. ByteUtils stays as com.duowan.codec.ByteUtils. A test should round-trip an ArticleList through JceOutputStream and JceInputStream, check that a null list writes nothing, and check that display still prints "vContent".